Across the TV app, view lookups still carry explicit casts that the current SDK makes redundant, such as `(TextView) root.findViewById(...)` in the custom title view. The casts clutter the code and probably draw redundant-cast warnings. I want them gone without changing any behaviour.

In `CustomTitleView`, the constructor inflates `custom_title_view` into itself. It then looks up `mTitleView`, `mBadgeView` and `mSearchOrbView` with `findViewById`, casting each result to `TextView`, `ImageView` and `SearchOrbView`. The build probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the type from the field being assigned, and each cast adds nothing. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still throws if the id resolves to the wrong widget. So the fix is just to delete the casts. A wrapper helper or a view-binding migration would be a much bigger change for no benefit here.

The same cleanup goes through the other classes: the error fragment, the card views and presenter, the search activity, and the player activity, whose `seekTo` call no longer narrows the seek time to `int`. In `FeaturedCardView`, the `FrameLayout` cast on `info` stays. No new test is needed. The build should compile, lint should stop flagging these casts, and the title, badge and search orb should still bind as before.